The string helper class in flipboard.data is named Converter, but all it does is wrap and unwrap text values (valueOf, asString). The name misleads readers about what it does. It should carry a name that says it handles text, and every caller across the activities should use that name consistently.

In SectionActivity, when no twitter section is found, the code looks up the twitter ServiceInfo through flipboardManager.getServiceInfo(Converter.valueOf("twitter")) and then launches ServiceLoginActivity with the service id. The helper is only used for these text conversions, here and in the other activities (valueOf for service names, asString for remote ids and curator titles). So the name Converter hides what the helper does. I'm renaming the class to Text in flipboard.data and keeping its methods and their behaviour as they are, so each call site only swaps the import and the class qualifier.

The rename has to reach every user at once or the build breaks. That means ServiceLoginActivity, ChooseAccountActivity, AuthResultCallback, ComposeActivity, AccountCheckListener, FeedActivity and probably more files besides these, so I'll search the whole project for any remaining Converter references. Since behaviour shouldn't change, a check of the twitter login fallback, or simply compiling cleanly, should be enough. Null inputs, as in ChooseAccountActivity's valueOf(null), should keep working as they did.